Login, registration, password reset and pay-password screens each hard-code their own API URLs and encryption key strings. These copies have drifted: hosts and key literals differ between screens. Every screen should use one shared set of endpoints and one key, so they stay consistent and can be changed in one place.

Right now LoginActivity builds its request inline. It encrypts the password with TXXXTEA using a key string literal, Base64-encodes it with NO_WRAP, and posts to a full URL literal. The other screens do the same with their own literals. Those literals do not agree: the key text in login differs from the one in the register and reset screens, and the hosts differ between screens. Any change to an endpoint or to the key means hunting down every copy. So I am moving all of them into InterfaceManager, which already owns makePostRequest and makeGetRequest. Login then uses InterfaceManager.XXTEA_KEY and InterfaceManager.INTERFACE_LOGIN.

The encryption, the encoding flag, the parameter names and the "login" tag all stay the same. Only the sources of the key and the URL change. I need to confirm that the shared key and login URL hold the values the backend actually expects for login, because the old login literals differed from the others. The image-code constant is concatenated with the session id, so it has to end in the query prefix. A test should check that login posts to the expected URL with phone and password fields, and that the password round-trips through the shared key.